Debug and diagnostic extras are switched on by many separate local-store settings. The phrase view's "[meaning, language3]" detail line depends on its own debug-info setting, and the same is true elsewhere. We want one developer-mode switch to control all of these extras together, so they can be turned on or off consistently.

Right now `PhraseView` adds "[meaning, language3]" to the details text when `getLocalStore().isDebugInfoEnabled()` is true. The extra goes on a new line after the details, or stands alone if there are none. Other places use different checks, such as `showPostIds`, `showItemCounts`, `isMessageInfoEnabled`, `isPrivileged`, `isAdmin` and `isFlagSet`. I am moving all of them onto `isDeveloperMode()`. Keeping a separate flag here would leave this view as the one extra that cannot be switched with the rest. I keep the concatenation and the null handling of `detailsText` exactly as they are. Only the condition changes.

This file also builds an anonymous listener for `VocabsListView`. That listener type becomes `VocabSelectionListener` and its callback becomes `onVocabSelected`. The override here has to be renamed to match, or it will no longer compile. It still forwards to `onVocabPicked(mask, vocab)`. Other callers of that listener probably need the same rename, and I need to check them.

A test should check that with developer mode on, the bracketed meaning and language3 appear in both cases: after existing details, and alone when there are no details. With developer mode off, the details should stay as they were.